The promo activity view model no longer builds against the current promo UI state and recharge config DTO. It still writes state fields under names the state class probably no longer uses, reads the gift tiers through an accessor that is now a property, and falls back to a default tier list that is not declared anywhere. The screen needs to compile and behave as intended again. Loading should show and clear. The recharge toggle and gift tiers should come from the recharge config. If reading that config fails, no preset amounts should appear, so the recharge benefits section stays hidden.

Right now `loadPromo` sets `isLoading` on `PromoActivityUiState`, both through copy and when it rebuilds the whole state in its catch block. The recharge loader writes `rechargePageEnabled` and `rechargeGiftTiers`. In its catch branch it assigns `defaultRechargeGiftTiers`, which has no declaration. It also reads `cfg.resolvedTiers`. The DTO is becoming a `resolvedTiers` property in place of `getResolvedTiers()`, so that call site should resolve once the DTO is updated. The rest is a naming mismatch. The screen side probably reads `loading`, `rechargeEnabled` and `giftTiers`, and I'll check the state class to confirm before renaming. I prefer renaming the writes in the view model over adding alias fields to the state, because aliases would leave two sources of truth for one flag.

For the missing fallback I am declaring a file-private `defaultRechargeGiftTiers` typed as `List<RechargeTier>` and set to an empty list. That needs a `RechargeTier` import. An empty list is deliberate. Inventing amounts on failure would show tiers the backend never offered. With no tiers, the gift section hides itself. In the failure branch `rechargeEnabled` is still set to true, so only the benefits area goes away.

Some edge cases need care. `resolvedTiers` returns `gift_tiers`, then `list`, then `tiers`. It never skips a present empty list, so an empty `gift_tiers` yields an empty result, and then `ifEmpty` falls through to `walletRepo.getGiftTiers()`. A null `rechargePageEnabled` maps to enabled and only an explicit false disables it. The promo failure path replaces the whole state with `loading = false`, so the recharge fields go back to the state's constructor defaults. Tests should cover several things. `loading` should flip to true and back to false on success and on failure. A null or false `rechargePageEnabled` should map correctly. An empty resolved list should trigger the wallet fallback. A config failure should yield empty `giftTiers` with `rechargeEnabled` still true.